During a live class, when the teacher switches to another material, students who already have a material open stay on the old one. Their tablets should follow the teacher to the newly announced material, the same way a student with nothing open already does.

Right now `checkCourseMaterial` only does anything when no classroom is selected and `material_id` is non-empty. When it does act, it loads the course's material list and selects the entry whose id matches; if several share the id, the last match stays selected. A student already inside a material is never moved. The fix is to also act when the selected classroom's id differs from `material_id`. I am widening this one condition rather than writing a second selection path, so the lookup and the last-match rule stay in one place. When the ids already match, the method should keep doing nothing.

This is only useful once other code drives it. `MaterialChangeHandler` has to call it with the selected course chapter and the announced `channelID` before it compares ids. The teacher has to announce the change on the channel being left as well, since students still poll there. The polling worker has to notice the new selection and restart on the new channel. A test should cover a student on one material who receives `MaterialChange` naming another: the student ends up with that material selected and polls its channel.